When a Seal drops device info requests during the post-swim sync, the test fake cannot reproduce it, because it always answers. The sync service should ask a silent Seal again once per timeout. We need a way to make the fake stay quiet so this retry behaviour can be tested.

The fake SealDevice answers command 11, the device info request, every time, with page 1 and then page 2 (the sensor offsets). Its only silence switch is sendsData, and that one covers the data request, not info. So I cannot simulate a link that loses info requests. I am adding a counter, infoMisses, that swallows that many of the next info requests and decrements on each one. A plain boolean would only allow never or always. A counter lets a test drop just the first one or two and then check recovery, and Int.MAX_VALUE gives a Seal that never answers. Zero keeps today's behaviour.

HomeTest's new case makes the Seal synced last fully silent and records how many 11s it has already received. It then runs the post-swim sync, which I am pulling into a helper that destroys the service once it stops itself. After waiting for the first request it idles 11 seconds and expects exactly two more requests, which pins the retry cadence. The service's retry on timeout still needs checking on its side.